Starting a custom station from the custom station sheet does not work. The job that plays a saved custom station still talks to the station, messaging, station-state and playback APIs in forms the rest of the app no longer offers, so the station never plays. After creating a station, its songs should be queued with the first one playing. The station should appear as the current mood station with its name and colour. The user should see "Playing <name>", or an error message if nothing can play. Without this, the create action on the sheet is a dead end.

Today `runCustomStation` asks `StationRepository.getStation` for a "custom" payload with the station id and a count of 40. It maps the returned tracks to songs and reports through `AppLog.show` with `MessageType`. It stores `response.seed` and builds a `Station` with `iconName`, `preferenceKey`, `group = StationType.MOOD` and a colour taken from `durationMs.withAlpha(0.5f)`. Playback goes through a `playbackClient` property with `playList(items, sourceLabel, contextPayload)` and `player.seek`, or `player.playSongs` locally. The rest of the service has probably moved to `createStation`, `Analytics.log` with `EventStatus`, a `Command` state object typed by `MusicCategory`, `getPlaybackClient().startQueue(songs, index, mode, intent)`, and `setNowPlaying`/`playQueue` on the player. The save action now launches this job directly, so it is the piece blocking the flow.

I keep the job's shape and swap each call for its current counterpart rather than rewriting the flow. The branching still works: empty result, server queue versus local player, then `RadioService.restartJob`. The seed becomes `response.stationId`. The state object needs `Color` values, so I wrap `durationMs` as a primary colour. I build the accent from `ColorKt.withAlpha(durationMs, 0.5f)`, which means importing Compose's `Color`. Why a field named `durationMs` carries a colour is unclear. I leave it as it is and only convert its type. The seek becomes `setNowPlaying(songs[0], 0.0, 0)`. The local path becomes `playQueue(songs, 0)`, so both paths start at the first song.

Edge cases stay as they are. An empty song list logs "Nothing to play on that station yet" as an error, clears the station state and returns. Any exception is logged, its message is shown (or "Failed to start radio" if there is none), and the station is cleared. `finally` still drops the loading flag. The title still prefers the response name over `stationTitle`.

A test should drive the sheet's create action against a test backend after a few recorded plays. With artist "Corvina Bay", it should check the following: the queue holds "Low Tide" then "Salt Lines", the current song is "Low Tide", the state is playing, the station is titled "Corvina Bay Radio" with type MOOD, and the message is "Playing Corvina Bay Radio" with success status.